The debug item click listener in the Appodeal debug UI sends an accessibility event as a bare literal 4, with only a comment saying what it means. Replace the magic number with the named platform constant, so the intent is clear and the code is easier to maintain.

In the fallback branch of DebugItemClickListener, the owner view is cast to DebugSelectorView and the payload to DebugDialog. The listener then calls sendAccessibilityEvent(4), invokes onItemSelected with the index, and dismisses the dialog. A comment notes that 4 stands for TYPE_VIEW_SELECTED. That works, but the literal hides its meaning behind a comment that can drift out of sync with the code.

I plan to import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_SELECTED directly, then delete the comment. The value and the behaviour stay the same, and the order of the selection callback and the dismiss is unchanged. Other branches of the when, and other debug files, probably have similar literals worth a look, but that is outside this file. A test, if any, would check that selecting an item still fires a view-selected accessibility event, then the callback with the right index, then dismisses the dialog.